NavigateBackAction is written against short, opaque names such as bf.o_2, af.a_2, d4.k_2 and oe.o_2, with methods D() and j(). That makes it hard to read and out of step with the Kotlin lambda and navigation types used elsewhere. It should use the real Kotlin and AndroidX navigation types with the same behaviour.

Today NavigateBackAction extends bf.o_2, implements af.a_2, and holds a d4.k_2. Its D() calls navController.j() and returns oe.o_2.a. Judging from the sibling handlers, those stand for kotlin.jvm.internal.Lambda, Function0, NavController and Unit. In that case D() is invoke(), j() is popBackStack() and oe.o_2.a is Unit.INSTANCE. I am retyping this class onto those real types. The same pass is touching DisposeCallback, NoOpLambda, InvokeCallback and the card launch handlers. Using real types keeps callers that expect a Function0 compiling together and lets readers see what the class does.

Behaviour must not change. The class still pops the back stack exactly once per invoke, returns Unit, and passes 0 to super. Like before, there is no null check on navController. Any callers that construct this class or call D() probably need to be updated to the new constructor type and to invoke(). A test should check that invoke() calls popBackStack() once per call and returns Unit.INSTANCE.